Flying units that push against the map edges lose or gain movement energy incorrectly. When a move is blocked by a boundary, the energy refund is applied once per clamped edge, and it is applied even when no energy was charged for that step. A unit in a corner, or one on auto-move, can therefore end up with energy credited that it never spent. A blocked move should cost nothing and refund nothing extra. Separately, the supply-drop routine can fail when no scene is loaded, and in the under-100-progress shortcut it leaves the drop looking unfinished.

In the flying-unit movement branch, `moveUsed` grows by `step` only when `autoMove` is off and `moveCharged` is not yet set. After the position update, each of the four boundary checks (renderX below 10, above mapWidth − 10, posY below 0, above mapHeight − 50) subtracts `step` from `moveUsed` on its own. A move that hits two edges refunds twice. Any clamp while auto-moving, or after the charge was already taken on an earlier call, refunds energy that was never charged, so `moveUsed` drifts down and the unit gains free movement.

I'll keep track of what this call actually charged in a local `chargedStep`. Each boundary check will only note that a clamp happened. After all four checks, I refund `chargedStep` once, and only if it is positive. I also clear `moveCharged` so the next attempt charges again; otherwise a refunded move would leave the unit free to move without paying. Tests should check that a corner clamp with manual movement returns `moveUsed` to its prior value, and that a clamp during autoMove leaves `moveUsed` untouched.

In the drop routine, the low-progress early return reads `ImageLoader.scene.progress` without a null check. I'll guard that access. When `scene` is null, execution probably goes on to build the carrier, which still needs a look. The shortcut sets `carrierDone` but not `carrierPassed`. Code that waits on `carrierPassed` probably stalls, so I'll set both.